The delivery date/time picker in DeliveryAddressFragment carries dead code: a temporary string that only copies currnetDate, and a second date formatter whose formatted result is thrown away. The picker should behave exactly as it does now, with this clutter removed so the code is easier to read and maintain.

Where the earliest selectable date is set, the picker copies currnetDate into a local dateString and parses that. The copy adds nothing, so I can pass currnetDate straight to sdf.parse. Further down, after mHour and mMinute are read from the Calendar, a second SimpleDateFormat, df1, is created and format is called on c.getTime(). The returned string is never stored, so the call has no effect on behaviour. I'll delete it rather than wire its result into anything, because nothing downstream expects a formatted date at that point.

This is cleanup with no change in behaviour. The parse still uses the same "dd-MMM-yyyy" pattern and the same input, and the existing comment explaining minDate versus c stays accurate. A test, if one is written, should confirm that the earliest selectable date is still today and that the time picker still opens on the current hour and minute.